When a pre-request's approver details come back with only one approver, opening the edit view on the leave pre-request details screen fails because it always expects a second entry. With a single approver, the screen should show that approver and leave the second slot blank.

In LevPreReqDtlsActivity, the response handler for the approver details reads entry 0 into the first approver fields. It then reads entry 1 with getJSONObject(1) for the second approver's name, comments and approved-on date. When the server returns a one-element array, getJSONObject(1) throws. The second slot is probably never filled, and the first may not show either. The fix I want is to fetch entry 1 with optJSONObject and use empty strings when it is null, so the second slot is simply blank. I am not adding a length check around the whole block: the loop runs once per entry, and optJSONObject keeps the single-approver case on the same path.

For the test in LeaveTest, I wrap the existing leave/STGetApproverDtls endpoint. The wrapper returns a new JSONArray holding only the first entry of the normal response. I click btnLevPreReqDtlsEdit again and assert that "Approver 1", "Khalid Mansour", the Comments and Approved On labels, and "Approver 2" with Comments all still render.